The "我的优惠券" coupon order screen and several sibling activities use unclear helper references for the app component, toasts and the status bar. They should use the project's dependency-injection framework and utility libraries directly, so these screens build and behave the same way.

Right now this activity imports AppComponent from a bare di package and a ToastUtil from a bare util package, and it calls StatusBarUtil.e(this) in initData. It is unclear what these names refer to, and the same pattern shows up in the discover-share, strategy, shop cart, address list, feedback list and deliver-record activities, some with slightly different package names. I'll point AppComponent at com.jess.arms.di.component.AppComponent and use ToastUtils.showShort from com.blankj.utilcode. For the status bar, com.jaeger StatusBarUtil offers setLightMode, which fits the white title bars on these screens, so I'll call that.

This is a one-for-one substitution. The rest of initData stays unchanged: setting the title, building the RecyclerView and passing extras that default to 0. showMessage still also calls showToastMessage. The other activities get the same edits, and the shop cart's ActivityUtils.b call has to become a named call too. A quick check should confirm the screen opens with the light status bar and that showMessage shows a short toast.